The callback names on our Dexter permission helper and the settings dialog do not say which permission outcome each one handles. The branch that opens the settings dialog is really the rationale case. Callers like the web view activity should read clearly without digging into the helper.

Right now `BaseWebViewActivity` calls `checkPermissionDexter` with three lambdas: `onGranted` forwards to `isGranted()`, `onDenied` opens `showDialogSettings` with the gallery title and message and calls `isDenied()` from its `onSettings` callback, and `onRequestPermission` also just calls `isDenied()`. Nothing here is wrong in behaviour, but the names describe when the callback fires rather than what state the permission is in. That makes it hard to tell that the dialog branch is the one where a rationale is due. I am renaming the helper's parameters to `isGranted`, `shouldShowRationale` and `isDenied`, and the dialog's callback to `isDenied`. That is clearer than bolting new callbacks on beside the old ones.

The definitions of `checkPermissionDexter` and `showDialogSettings` live elsewhere and have to change with this. Every other caller of those helpers has to move to the new named arguments too, or it will not compile. The wiring at this call site stays the same: granted still calls `isGranted()`, and both the dialog path and the plain denial still end in `isDenied()`. The comment above the call still mentions `onRequestPermission` and probably needs rewording. A test should pin down that each Dexter outcome reaches the right lambda, and that the dialog reports denial.